Search results stop paging for good once a load-more request fails. A network error also shows the user nothing. The refresh spinner can stay spinning after a failure. A new search keeps the old page number instead of starting from the first page. Search paging should recover after errors and restart cleanly for each new query.

In SearchActivity, a load-more request probably bumps `page` and sets `isLoadingMore` before it goes out. When the server reports failure, `onFail` only shows a toast. `onError` only prints the stack trace. Neither undoes the page bump, clears `isLoadingMore`, or stops `mSwipeRefreshLayout`, so the list stays stuck and skips a page on the next try. The search button calls `getListData()` with whatever `page` the last query left behind. On success, `isLoadingMore` is set to true when the adapter is empty. Otherwise it depends on whether the size is a multiple of 10. That means an empty page that arrives after exactly 10 or 20 rows keeps paging forever.

I'll have both failure paths step `page` back when it is above 1, reset `isLoadingMore`, stop refreshing, and toast "网络异常" on `onError`. I'll reset `page = 1` on search click. I'll also treat an empty `mWorkBeans` as the end of the list. A test should cover the following: both an exception and a server failure during load-more, then a retry that fills all 20 rows. After that, an empty page should end paging. A new query should show its own first page, and a failed refresh should stop the spinner.